The storage permission check in PermissionUtil is hard to read. It compares the SDK level against a bare 23, and its local variables are named after contact permissions even though it checks read and write external storage. Other files in the project are being moved off magic API numbers too. The check should be clear about what it tests and which Android version it targets, with no change in behaviour.

Right now ExternalStorageAvailable is annotated with TargetApi(23). It skips the runtime check when SDK_INT is below 23 and returns true. From 23 up it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it returns true only when both are granted. The logic is sound, but the results sit in hasReadContactPermission and hasWriteContactsPermission. That misleads the reader, probably because the code was copied from a contacts example. The number 23 also says nothing unless you already know it is Marshmallow.

I am replacing 23 with Build.VERSION_CODES.M in both the annotation and the comparison. The constant equals 23, so the >= boundary stays exactly where it is. I am also renaming the locals to hasReadStoragePermission and hasWriteStoragePermission. The names are local, so no callers need to change, and the existing comments already describe storage correctly. A behaviour test should still show true below M, false when either permission is denied on M or higher, and true only when both are granted.